The fund-throw screens answer the same question, whether a fund code belongs to the 活期宝 (hqb/xjb) list, through several different cache classes. These are HqbThrowFundCache, FundCacheRegistry, FundCacheRegistry.FundDataMgr and HqbFundCache. The answer should come from one consistent source, so every screen labels and flags the same funds the same way.

In FundThrowCreateActivity, the "isthrowhqb" extra for the request-code-170 intent comes from HqbThrowFundCache.getInstance(this).containsXjb(fund.getmFundCode()). It is only set when fund is non-null. Other screens ask FundCacheRegistry, its nested FundDataMgr, or HqbFundCache instead, so the same fund code could be judged differently depending on which screen asks.

I am moving all of them onto a single FixedDepositRepository with the same getInstance(context).containsXjb(code) shape. Each call site then changes only in its import and receiver. Keeping one of the existing caches instead would leave the current naming mix in place. Here I swap the import and the call, and the null guard on fund stays. Any remaining users of the old caches elsewhere still need a look. A test should check that a code in the xjb list yields isthrowhqb true and one outside it yields false, matching what the modify and withdrawal screens report.